The video fragment test class has two tiny private helpers, a no-argument `open()` that calls `open(1)` and a no-argument `row()` that returns `row(0)`. They only hide which count or position a test uses, so readers have to jump around to see it. The class should use the explicit parameterized forms everywhere, with no change to test behaviour.

Right now the test class has `open(int count)`, which waits until the top fragment is a `VideoFragment` and the `rv_photos` list has `count` rows, plus `row(int position)`, which looks up a view holder's item view. Next to these sit the zero-argument overloads `open()` and `row()`, which just pass 1 and 0. They save a few characters but hide the expected row count and the index being checked. The `text(int id)` helper, `listsVideosAndPlaysTappedOneWhenAPlayerExists` and `downloadAsksStoragePermissionAndQueuesOnlyWhenGranted` all use these shortcuts.

I'll delete both overloads and write `open(1)` and `row(0)` at each call site, including inside `text` and the `waitFor(() -> row(0) != null)` lambda. Tests that already call `tapRow(home, R.id.rv_photos, 0)` or `download(0, ...)` pass explicit indices, so the class ends up consistent. Behaviour stays the same because the overloads only forwarded those literals. Other call sites in the class probably exist beyond the ones I'm looking at, so I'll check the whole file for any remaining `open()` or `row()` calls so it still compiles. No new test is needed. The existing tests should keep passing unchanged.